The navigation menu is modelled several times over, in app.navmenu (NavState, SearchState, FooterState), app.menu (MenuData, MenuSegment, SearchTemplate) and app.core.nav.model. The activity that receives menu updates and the code that applies them to the toolbar and drawer therefore disagree on what a menu is. Every hop needs a conversion step or a duplicate class kept in step by hand. I want one shared set of navigation model types used by the activity, the menu updater, the drawer adapter and the search handling. Behaviour on screen must not change: the toolbar icon, its content description, the search header and the menu icon.

NavMenuUpdater is a Runnable that holds the activity, a NavState, a SearchState, the SiteTheme, a query hint and a FooterState. When it runs, it hides the toolbar navigation icon if data.getItems() is empty and restores it otherwise. It sets the navigation content description from data.getDescription() only when that text is non-empty and activity.toolbar is non-null. If there is a search state, it builds the search header. Finally, when colorScheme.navmenuIcon is null, it uses Picasso to load getIconUrl().getFragment(), resized to 44 dp square, into activity.navIconTarget. Meanwhile ActivityBase receives MenuData in navigationMenuUpdate and userMenuUpdate, and NavMenuAdapter works with the app.core.nav.model types. The updater sits on a third, separate model, and that split is the problem.

I could keep NavState and friends and translate into them wherever ActivityBase builds the updater. That only preserves a second copy of the model. Instead I am moving everything onto one package, app.navigation.model. The updater will take a NavigationMenu, a SearchTemplate and a MenuSegment for the footer. Its checks map onto the new accessors: getSections() replaces getItems(), getContentDescription() replaces getDescription(), and getIcon() replaces getIconUrl(). I am keeping the field and parameter names navState, searchState and footerState so the body barely moves and the change stays easy to review, even though the names no longer match the types.

The mapping has to keep its meaning. Emptiness of getSections() must correspond to what getItems() emptiness meant, or the icon hide/restore logic flips for menus that previously had items. getIcon() must still return something with getFragment() that yields a loadable URL. I should check whether it can be null where getIconUrl() could not. The search and footer paths need the same check for any accessors they call on the new types further down in run().

Other code must move in step. ActivityBase and its callers switch from MenuData to NavigationMenu. The search listener switches to the new SearchTemplate import. NavMenuAdapter switches imports, and the view tag becomes navigationGroup.url instead of navigationGroup.tag. Whoever constructs NavMenuUpdater now passes the new types. The old app.navmenu, app.menu and app.core.nav.model classes probably go once nothing references them, and that still needs a look. A test should pin down that an empty section list hides the navigation icon and a non-empty one restores it. It should check that the content description is applied only when non-empty and the toolbar exists. It should also check that with no themed navmenuIcon the icon's fragment URL is what gets loaded.